The tab layout misbehaves in two ways. Tapping a different tab reports the selection to the tab-select listener even though switching the ViewPager probably already reports it, so listeners may see the same selection twice. Also, an indicator width below zero is used as a real width, which misplaces and shrinks the indicator. A negative indicator width should mean "as wide as the tab", and a tap should report each selection only once.

In the tab click handler, when tabSelectListener is set, the code calls onTabReselect if the ViewPager's current item already equals the tapped position, and onTabSelect otherwise, then calls viewPager.setCurrentItem(position, true). I believe the page-change path already notifies onTabSelect when the page changes, so the click branch probably produces a duplicate; I still need to check that listener to be sure. I'll drop the else branch and keep only the reselect case, which setCurrentItem cannot report because the page does not change.

The indicator math centres a fixed indicatorWidth inside the tab: indicatorLeft is the tab's left plus dlx, plus half of (left − indicatorWidth), plus dlp. Here `left` holds the tab width, despite its unclear name. If indicatorWidth is negative, the centring offset grows and the right edge ends up to the left of the left edge. I'll treat a negative value as "use the tab width": a local width is `left` when indicatorWidth < 0, and indicatorWidth otherwise. It feeds both indicatorLeft and indicatorRight. The next-tab centring applies the same rule against nextTabLeft so the slide between tabs stays consistent. I'd rather resolve this at draw time than change how the attribute is read, because that keeps the sentinel meaning local to where the width is used.

Tests should check that a negative width yields an indicator spanning the tab (offset zero) at positionOffset 0. A non-negative width should centre exactly as before, and indicatorRight minus indicatorRect.left should equal the chosen width after the int truncation. A tap on a new tab should fire onTabSelect once, and a tap on the current tab should fire only onTabReselect.